In the NID camera screen, a failed write of the resized photo still flips the screen into its saved state. The capture button reads Save and the retake label reads Retake even though no file exists. The user can then press Save with nothing behind it. The same path can leave the output stream open when compression or flushing throws. Each capture also creates a new shutter-sound player that is never released. Failed saves should leave the screen ready to capture again. The stream should always close, and the shutter sound should not leak resources.

After takePicture succeeds, onImageSaved plays a shutter click through a freshly built MediaActionSound. It decodes a scaled bitmap, shows it, and hands it to the save routine. That routine opens a FileOutputStream, compresses at quality 85, flushes and closes. Only after all of that does it set photoPath. The comments already say that on failure photoPath stays empty and the next press captures again. The callback breaks that promise, because it calls showSaveState and showRetakeState whatever happened. A failed write therefore shows Save and Retake with an empty photoPath.

The fix is to switch state only when photoPath is non-empty, since photoPath is already the success signal. I'd rather keep it that way than have the save method return a boolean. On failure the buttons stay as they were, which is the outcome the existing comment describes. The full-size capture is still deleted afterwards either way. I'll keep that unchanged here, though it means a failed save leaves no file. One edge case is retaking after an earlier success. If photoPath keeps its old value, a later failed save could pass the check. Retake probably resets it, but that still needs a look.

For the stream, try-with-resources closes it even when compress or flush throws. Today an exception skips the close. The existing catch blocks stay as they are. For the sound, a single MediaActionSound field owned by the activity avoids loading a new player on every shot. I release it in onDestroy, before calling the superclass. That is the natural lifecycle end for a field created with the activity. Releasing in onPause would break playback after resume.

The selfie camera activity has the same three problems and gets the same treatment so the two screens behave alike. A test should force createOutputFile or the write to throw and then assert that photoPath is empty. It should also check that the button is still in capture mode and not Save. A successful capture should still switch to the Save and Retake states. Destroying the activity should release the sound without errors.